Tests cannot reach the gateway's carousel cards (hero campaigns, browsing-history products, video shorts) because the gateway launches the landing page, and that page covers it. We need a way to find and click those cards so the journeys they start can be exercised.

The test driver's helpers work on the screen or dialog in front. For example, texts() collects the visible texts of the front screen. The gateway hosts its carousel fragment and then immediately redirects to the landing page, so its cards lie under another activity. Driving by key steps from the front screen would never land on them. What I want is a static lookup that takes any Activity, even a covered one, and returns every view of a given class. It should start from the window's decor view, walk the tree depth first, and return the views in layout order, so that a test can say get(0) and mean the first hero.

The results come back typed through Class.cast, so tests can call performClick or performLongClick on them directly. Order matters. Hero positions 0 to 3 map to specific campaigns, so the walk must visit children in index order. The lookup should not filter out hidden views, because the screen is covered anyway. Tests should pin down that the gateway shows four hero cards with the normal catalog, and one card when the creatives call fails.